The utility class has several differently named helpers that all zero-pad a number to two digits for date and time text. Screens call different ones, which is confusing and lets them drift apart. All screens should share one consistently named padding helper, with unchanged output.

In this appointment screen, the date button shows the zero-based `month` plus one, then `day`, then the unpadded `year`, joined as month-day-year. The time button shows `hour` and `minute` joined by a colon. Each number except the year goes through `AppUtils.padNumber`. Other screens do the same job through `formatTwoDigits` or `formatNumber`, so the same behaviour lives under three names. I am moving every caller to one helper name. I could keep the old names as aliases, but that would leave the duplication in place. Inlining a format call at each site would scatter the rule again.

The date-of-birth screens, the login screen and the transfer screen all need the same rename. After that, the old helpers in `AppUtils` should be checked for any remaining callers before they are dropped.

A test should check that single-digit values pad to two characters, such as 7 becoming "07", and that two-digit values pass through unchanged. It should also check that month index 2 and day 7 still render as "03-07-" followed by the year, and that an hour of 9 with minute 5 renders as "09:05".